The voice call grid list misbehaves in two ways. The periodic online-status refresh can stop firing because the countdown is only acted on when it lands exactly on zero. Once the entrance (quick entry) header has been removed, it does not come back properly when data returns, and the following header stays at the wrong index. Refresh should keep running, and both headers should reappear in the right order.

In the handler, every message with what == 1 decrements refreshCountdown and calls doRequestOnlineStatus only when the value equals 0. Nothing in that branch resets the counter. Once it passes zero it keeps going negative and never matches again, so the refresh fires at most once. I want the check to be <= 0 and a call to resetCountdown right before the request, so it repeats on every cycle. The header code has a related flaw. When entrance data is empty, the view is removed from the adapter and quickEntryView is nulled, but entranceHeaderPosition stays 0. The following header then keeps going to index 1 even though it should be at 0.

When the entrance data comes back, ensureQuickEntryView probably builds a fresh view. setHeaderView would try to replace a header at position 0 that no longer exists, or would overwrite the following header. So if the view has no parent I add it with addHeaderView, and otherwise I keep setHeaderView. I also put entranceHeaderPosition back to -1 on removal and fix both comments to match. Tests should cover that the refresh repeats across several countdown periods, and a show, hide, show sequence of the entrance header in which the following header ends up at 0 and then 1.